The model classes annotate fields with `annotations.UniqueKey` and `json.JsonKey`, which are not the annotations Realm and Gson actually read. The result is that MyAccount gets no real primary key and its JSON names are not mapped. MyAccount, and the other model classes like it, should use the real Realm primary key and the real Gson field-naming annotations. That way the single account row is keyed correctly and response fields bind to the right names.

Right now MyAccount marks `_id` with `@UniqueKey` and every JSON-backed field with `@JsonKey`. Both come from bare packages (`annotations`, `json`) that the Realm and Gson runtimes probably do not recognise. The class comment says the constructor sets `_id` to 1 so at most one account row can exist "under this unique key". That only holds if Realm treats `_id` as its primary key, so `@UniqueKey` has to become `io.realm.annotations.PrimaryKey`. Each `@JsonKey("x")` becomes Gson's `@SerializedName("x")` with the same string, so the wire names (bound, coupon_text, gold, jifen, minmoney, target, text, usemoney, withdraw) stay the same. I am not renaming fields, because other code reads them directly.

The same swap applies across the model package. MyAccount_Withdraw, PayListBean, NoticeConfig and the gift models need it, and MsgToFriendNumCache and SearchResult need the PrimaryKey fix. I keep the edit to annotations and imports. A test should parse a sample account JSON and check that every field fills. It should also save two MyAccount instances and confirm that Realm keeps one row with `_id` 1. Whether the Realm schema version needs a bump still needs a look.